The repository browser dialog sets its OK and Cancel labels and OK's enabled state through the dialog's button accessors. The shared dialog base now exposes these as actions instead. This dialog needs to follow that, so it keeps its "Select"/"Close" labels and OK-enabling behaviour.

Right now the constructor calls getOkButton().setText with the select label and getCancelButton().setText with the close text. setActive calls getOkButton().setEnabled(!active). The other dialogs built on MessageDialog, ValidatedDialog, ActionDialog and StandardDialog are moving to getOkAction() in the same way. The setOkButtonText helper is being replaced by getOkAction().setText as well. So this class should use the action accessors and not keep a separate path through the button widgets.

The change here is a direct swap: setText and setEnabled go on the action and not the button. The labels stay the same, and the enabled value stays exactly !active. I will not change that logic in this step, though it probably deserves a separate look against its comment. A test should pin down three things. The OK and Cancel controls show the select and close texts after construction. Toggling setActive flips OK's enabled state the same way as before. Pressing Cancel still closes the dialog.